When someone watches VR content in the player with the phone inside a headset, they cannot reach the screen. They cannot change play mode, use the play controls, or adjust display settings without taking the headset off. The player needs a way to operate these controls hands-free. A cursor should appear, be moved by dragging on the screen, and press a control once it has rested on that control for a moment. In split view the cursor and controls must show up for both eyes. Leaving this mode must put the controls back exactly where they were.

The player's controls sit in `bottomPanel`. Among them are the play-control row (`rowPlayControl`) and the display row (`rowDisplay`). All of them need direct taps, which is a problem for a phone inside a headset. I want a "virtual mouse" mode. A `btnVirtualMouse` button turns it on. While it is on, a full-screen layer (`virtualMouseLayer`) takes touches and treats them as a trackpad, and the control rows move into a floating panel (`vmPanelContainer`) that the cursor can reach.

I could draw copies of the controls just for this mode. Instead I reparent the real rows: I remove them from `bottomPanel` and add them to the panel container. That keeps every listener and state change in one place. The cost is that I have to put them back exactly as they were. Removing one row shifts the indices of the rows after it, so I record each row's index with `indexOfChild` before I move anything. I keep these as `VmPortraitRowChild` records. On exit I sort them with `VirtualMouseRowIndexComparator` and reinsert in ascending order, with the index clamped to `childCount` in case the panel holds fewer children than expected. Both of these helpers are defined elsewhere, and I still need to check that the comparator really sorts ascending by index.

Cursor motion is relative. On ACTION_DOWN I save the touch point. On each ACTION_MOVE I add the change since the last point to `vmX`/`vmY`. `moveCursor` clamps the position to the layer, or to its left half when `dualView` is on, and mirrors the cursor onto the right half with an offset of half the layer width. Right after the layer is made visible it has not been laid out yet, so its width is zero. For that reason I post the initial centering to run after layout: at a quarter of the width in split view, at half otherwise.

Clicking works by dwelling. A handler runnable ticks every 50 ms. On each tick it finds the topmost visible, clickable view under the cursor. It walks child groups in reverse drawing order and skips the cursor views themselves, so the cursor never counts as the target. When the target changes, the timer restarts. Once 1500 ms pass on the same target, I call `performClick` once and set `dwellClicked`. That flag stops repeat clicks until the cursor leaves the control and comes back. Progress runs from 0 to 1 and feeds `vmDwellRing` and its mirror. It stays at 0 when nothing is under the cursor and after a click. The layer's touch listener does not make it clickable, but if the layout made it clickable, the cursor resting over empty space would count the layer as a target and click it. I need to check that the layout or the layer's listener prevents that, or that clicking the layer does nothing. The panel can be hidden with `vmBtnHide`, which uses INVISIBLE, and reopened with `vmBtnOpen`. `vmBtnExit` restores the rows and stops the ticker. I must remove `dwellTick` on exit so the runnable does not keep going. The layout has to provide all of these views, and the class doc comment should mention the new mode.

Edge cases. Entering twice or exiting twice is blocked by `vmActive`. I hide the normal controls on entry and show them again on exit. The mirror host appears only when the panel is shown and split view is on. I also need to check that the ticker is stopped when the activity is destroyed while the mode is active.

The test should open a clip, press `btnVirtualMouse`, and assert that the layer is visible and both rows now belong to `vmPanelContainer`. It should then idle the looper so the centering runs, and drag by the offset from the cursor's center to `btnPlayMode`'s center. After about 800 ms the ring progress should be partway, somewhere between 0.3 and 0.9. After another second the play mode should have changed to "single". Exiting should hide the layer and return the rows to their original indices. The touch helper in the test needs an x parameter to support the horizontal drag.